The customer providence viewer model exposes its email, area codes, phones and note as getter functions. Other viewer models, such as the visitor viewer, expose the same kind of fields as read-only properties. The providence viewer should match them, so that callers and layouts read these fields as properties. What each field shows must stay the same.

Today VMCustomerProvidenceViewer has getEmail, getAreaCodePhone, getPhone, getAreaCodeCellPhone, getCellPhone and getNote. Each returns a fresh map over _customerProvidence on every call. VMVisitorViewer uses val properties with custom getters for the same fields, so the two APIs differ for no reason. I turn each function into a val with a get() that holds the same map body. A custom getter keeps the current behaviour: every read still builds a new mapped LiveData, exactly as each call does now. A backing field initialised once would change lifetimes, and I don't want to change that here. The compiled JVM getters keep the names getEmail and so on, so Java and data-binding access probably resolves unchanged. Kotlin call sites that call getEmail() and the others directly must switch to property syntax, and I still need to search the project for them.

The mapping bodies stay untouched, including the toString on the nullable numeric fields, so output is identical both with and without a record. A test should check that each property emits the same string the old function did, both for a populated providence and for a null one.